Activity bookkeeping across the app is split between several look-alike helpers: ActivityStack, ActivityCollector and AppManager. Each screen registers itself with whichever helper it happens to import, so some activities are tracked in one collection and some in another. A call such as "finish back to HomeAct" then only knows about part of the open screens. We want every screen to register with, finish through, and unwind via one shared activity tracker. Then navigation such as returning home after payment behaves the same everywhere.

In this payment-mode screen, initView registers the activity with ActivityStack.add. Back handling, the title-bar branch that is not intentType "0", the Unionpay quick-pay path and the order-status callback all close the screen with ActivityStack.finishCurrent. Other screens in the flow use other helpers. PayResultAct calls ActivityStack.finishTo. PurchaseOrderAct calls ActivityStack.returnToActivity, TeamDetailV4Act uses ActivityCollector, and MyAllysTestAct and ExpressAct use AppManager. Even on ActivityStack the method names differ: add versus addActivity. If these helpers keep separate lists, an unwind like finishing back to HomeAct from the pay result probably misses screens registered elsewhere. That is the real problem behind the inconsistency.

I'm consolidating on ActivityUtils with three operations: addActivity, finishCurrentActivity and finishToActivity(Class, boolean). Each call site maps one to one, so behaviour at each site is unchanged, only the backing registry. In this file the work is just the import and five call sites. I keep the control flow as it is. That includes the finish after startPage in the Unionpay branch and the unconditional finish in the status callback, which also runs after the PurchaseOrderAct fallback. I considered keeping ActivityStack and pointing the other helpers at it. A single, clearly named utility is easier to keep consistent.

Edge cases: finishCurrentActivity has to close this activity even when it was registered late or not at all. ExpressAct only now starts registering itself, and its finish override still plays the bottom animation. A test should cover the whole path. Open pay mode, then go to the pay result, press back, and check that HomeAct is on top and the intermediate payment screens are gone. Also check that back from pay mode with intentType "0" opens PurchaseOrderAct.